The callback that opens the gallery after an interstitial ad on the main screen is hard to use and hard to read. It can only be built from a deep chain of nested handler objects. Its ad-event methods have unclear one-letter names and an unclear base type, so it is not obvious which ad event each method handles. I want it to plug straight into the ads SDK's standard full-screen content callback and to be created from the main activity alone. The gallery navigation must behave exactly as it does today.

Today `MainGalleryCallback` extends `d.c.b.d.a.l` and overrides two methods with unclear names. `b(d.c.b.d.a.a)` clears `adMobInterstitial`, dismisses `MainActivity.progressDialog` and starts `GalleryActivity`. `a()` clears the ad and navigates in the same way but leaves the dialog alone. The constructor only accepts `MainActivity.GalleryHandler.AdLoadHandler.AdShowHandler`. Every use of the activity goes through `callbackOwner.middleOwner.innerOwner.activity`, so the three handler layers exist just to carry one reference.

I'll extend `com.google.android.gms.ads.FullScreenContentCallback`. The current methods become `onAdFailedToShowFullScreenContent(AdError)`, which dismisses the dialog, and `onAdDismissedFullScreenContent()`, which does not. The class will hold `MainActivity` directly. I'm choosing this over keeping the handler chain and only renaming methods, because the chain adds nothing and pushes callers to build nested objects. Each method keeps its current body; only how the activity is reached changes. It's worth a look whether the dialog is already gone by the time the dismissed path runs, but I'm not changing that behaviour here.

The sibling callbacks for Snackvideo, country select and Sharechat get the same reshaping, and the TikTok and Facebook flows follow the same pattern. The places that construct these callbacks, probably inside `MainActivity`'s nested handlers, need to pass the activity instead. Whether those handler classes can then be removed still needs checking.

A test should pin down the following. On failure to show, `adMobInterstitial` becomes null, the progress dialog is dismissed, and an intent for `GalleryActivity` starts. On dismissal, the same happens but the dialog is not touched. Both `@Override` signatures should compile against the SDK.